Each screen reads its ad settings from a different place under different names. This screen reads default and alternate interstitial placements, a percent weight, an interaction mode and a VPN native placement, while the Me, details, ping and speed screens each use their own names and weighted-pick helpers. As a result, the switches and layout weight from the backend's ad config cannot drive every screen the same way. All screens should read one shared set of backend-applied values: per-slot on/off switches, the popup switch and the small-layout weight. Then one config change affects the whole app consistently.

Right now this fragment imports AdPlacement from the config package. It loads the interstitial with INTER_DEFAULT in loadInterAd and INTER_ALT in preloadInterAd. In showInterAd it picks INTER_ALT for ConnectState.DISCONNECTED and INTER_DEFAULT for every other state. The native ad position comes from pickWeighted over percent and 100 minus percent. Index 0 gives position 4 and anything else gives 3. The popup branch runs only when INTERACTION_MODE is 1, and the native view gets NATIVE_VPN. Every other screen has its own variant of the same idea: ratio with pickIndex, nativeStyleWeight with pickIndexByWeight, nativeImageRate, interPlacement and meNative. Some of them also use different AdManager packages.

The need is consistency with the backend ad config. The shared object in adconfig holds one field per slot, where 0 means off: interstitialAd, nativeAd, and others. It also holds windows for the popup, littleOrLittle as the small-layout weight in percent, and a single randomIndex. I'm moving this fragment onto it rather than keeping a local mapping from the old names. A mapping layer would leave two vocabularies for the same backend values. Every sibling screen is being pointed at the same fields in the same way, so the mapping would buy nothing.

One consequence needs a note. The backend config has a single interstitial switch, so the default/alternate distinction goes away. loadInterAd and preloadInterAd both pass interstitialAd. In showInterAd, both arms of the when on connectState resolve to interstitialAd. The comment above that when still says the disconnected state uses an alternate placement, and it needs a look so it doesn't mislead. The comment about percent = 30 refers to the old field name and should also be reviewed.

On edge cases, randomIndex clamps negative weights to zero and returns 0 when the total is zero or less. If littleOrLittle goes above 100, the second weight becomes negative and is treated as zero, so position 4 is always chosen. The defaults matter too: littleOrLittle starts at 100, which means position 4 every time until the backend lowers it. nativeAd starts at 0, which by the object's own description means the native slot is off until config arrives. windows starts at 1, so the popup branch behaves as before by default.

Beyond this file, the imports in the Me, details, ping and speed screens need the same change, along with their AdManager call names. Any remaining users of the old AdPlacement names probably need updating before the old definitions can go. A test should check several things. randomIndex with [100, 0] always returns 0, with [0, 100] always returns 1, and with all zeros returns 0. A [30, 70] split lands near 30 percent over many draws. The fragment should map index 0 to position 4 and index 1 to position 3. With windows set to something other than 1, the popup path should not be taken.